The slow_frames and frozen_frames metrics on the fragment performance trace are wrong. Each one currently records summed durations in milliseconds rather than how many frames were slow or frozen. Fast buckets also trigger no-op increments. In addition, the activity's window appears to stay tracked after the fragment's view is destroyed, and the view is probably tracked again when it is recreated. The metrics should report plain frame counts and track each view lifetime only once.

Right now the loop over the frame-duration SparseIntArray runs an inner loop count times per bucket. Each pass increments slow_frames by the bucket's duration key when it exceeds 16, and frozen_frames when it exceeds 700, otherwise by 0. So key 20 with count 3 adds 60, and fast buckets still make calls that add zero. The dashboards expect frame counts, so I'll drop the inner loop. Each bucket adds its count once, guarded by value > 16 for slow and value > 700 for frozen. An 800 ms bucket therefore adds to both, as before, and buckets at 16 or below make no calls. The comment needs rewriting to match.

Separately, onDestroyView only clears the toolbar. The comment I'm adding says onActivityCreated adds the window to mFrameMetricsAggregator again when the view is recreated, so I'll call remove(activity) there when getActivity() is non-null. I should still check that remove on the aggregator tolerates an activity that was never added. A test should confirm that a histogram of {20:3, 800:1} yields slow_frames 4 and frozen_frames 1.